The library screen test wires in a stub promotion config with no promotion, so it never checks that the top promotion banner shows up above the shelf packages. The real app gets the banner from remote config, and nothing confirms that the default banner ("紙面ビューアーのご案内") reaches the library list. I want the test to use the real remote-config-backed promotion setup with the bundled defaults. It should assert that the banner comes first, followed by the server's packages. The existing click and delete tests should keep working on the package entry.

Right now the Koin module in the test's init block binds PromotionConfig to noPromotion. Because of that, the library list the test reads through items(list) holds only the tokyo package and an EmptyHolder, and libraryShowsTheShelfPackagesTheServerLists asserts exactly that pair. The promotion path never runs. A regression in how remote config defaults become a TopPromotionInfo on the shelf would go unnoticed.

I want the test to exercise the production PromotionConfigRepository, fed by FirebaseRemoteConfig and a Base64Util. For that, Firebase has to be initialized in the test process. I call FirebaseApp.clearInstancesForTest() before FirebaseApp.initializeApp(context), so repeated test instances don't trip over an existing default app. Then I load R.xml.remote_config_defaults with setDefaultsAsync. The repository has to see those defaults before Koin hands it to the fragment, so I wait on the returned task, polling isComplete with a short sleep. That wait has no timeout, so if the task never completes the test hangs instead of failing. I'm accepting that because setting defaults is local work. I could stub a PromotionConfig that returns a fixed banner, but that would only test my stub. The point is to catch breakage in the defaults file and in the repository's decoding.

The MessagingViewModel still gets ConfigHolder(noPromotion, store). I'm leaving it alone because this test is about the library list, not messaging. It does mean the two bindings now disagree about promotion, and that should get a look if messaging ever depends on the banner.

With the banner in place, the list's first row becomes the promotion item. The main test gets renamed to say it checks the banner, and it expects the title "紙面ビューアーのご案内", then tokyo, then EmptyHolder. The mapping adds a case that turns a TopPromotionInfo into its title next to the existing packageId case, so the assertion stays a readable list. That title is what I expect the defaults to decode to. If the defaults file or the Base64 decoding changes, this assertion is the thing that should catch it.

Every test that addressed the package by adapter position 0 now has to use 1. In aPackageTheGuestHasNoRightToOpensThePaywall, clicking position 0 would hit the banner and never open the paywall dialog. In deletingADownloadedPackageAsksFirst, the trash-button lookup uses position 0 and the downloaded checks cast items(list)[0] to TalbetixPackage, and that cast would fail on the banner. Index 1 is right only while the banner is always the first element. The main test pins exactly that ordering, so the other tests can rely on it. The pager assertion ("Tokyo", "Osaka") doesn't change.

The tests should pin down four things. The banner row is present, it comes first, and its title matches the bundled default. The paywall and delete flows still act on the package row beneath it. I also expect the Firebase setup to stay isolated per test instance because of the clear-then-initialize order. Other test classes that use Firebase could still be affected and are worth checking.